In the Bello index overall list, tapping a record row does not reliably open its measurements (or that day's preview on the preview page), and the row's delete button may not bring up the delete confirmation. Both row actions should respond as intended.

The item-click handler in ActBelloIndexOverallList switches on `view.getId()`. A tap on one case opens the detail page: DETAIL from ALL_RECORDED_DATA, PREVIEW_DETAIL from PREVIEW, and nothing for other page types. The other case calls `showDeleteDialog` with the row's data and position. Those cases are keyed to `R.id.Jb` and `R.id.y1`. It is unclear what those names refer to. They are probably not the ids of the views the row actually reports clicks for, so the switch falls through and nothing happens. The row layout appears to use `swipe_layout` for the swipeable row body and `btn_delete` for the revealed delete button. I'll key the cases to those ids and still confirm against the layout and the adapter's click registration.

I'm keeping the branch bodies as they are. The page-type guard still ignores taps on other page types, and the delete path still receives `_position`. A test should open the list in ALL_RECORDED_DATA and in PREVIEW. It should tap a row and assert that the expected detail activity starts with the matching page type. It should also press delete and assert that a dialog is shown.